When the device points roughly north, the averaged compass heading in the AR view comes out wrong. Readings that straddle 0°/360° get averaged to something near 180°, so the displayed direction jumps to the opposite side. The averaged heading should stay correct near north.

Right now each sensor reading is shifted by 90° and wrapped with %360. It is then added into angleAverager until numberOfAverageIteration samples have been collected, and futureAngle becomes the plain integer mean. Near north the readings come in as values like 358 and 2, which average to about 180. So the heading flips whenever the user faces north. The arithmetic mean simply ignores that the angle wraps around.

I'll unwrap each new sample against the running mean of the samples already summed. When averager > 0, I compute angleAverager/averager, and if the new angle is more than 180 above it I subtract 360. If it is more than 180 below, I add 360. This way the batch stays in one continuous range. Since the sum can now be negative or go past 360, the final mean has to be brought back into 0–359 with ((x%360)+360)%360. A vector-sum average with sin/cos would be more robust, but this keeps the existing integer accumulators. After that, the comparison with angleFromNorth that follows needs no change. A test should feed four readings around the wrap point, for example 358, 359, 1 and 2 after the shift, and check that the result is near 0 rather than 180. It should also check that a batch which drifts below 0 still ends up in range.